When the service-time screen is reopened with a choice made earlier, that choice does not survive. The morning option is not shown as selected. Saving returns a fresh "tomorrow" time instead of the stored one. Switching "no waiting" on and back off leaves the type and time cleared. A reopened screen should show the earlier choice and return it unchanged unless the user picks something else.

Today SetServiceTimeActivity mishandles a stored choice in three ways. When serviceType is 1, the morning branch calls rbMorning.setChecked(false), so it colours the button but never selects it. Later in setup, serviceTime is overwritten with now plus a day regardless of what readExtras loaded, so the stored time is lost. The tbDetailTime listener sets type 3 and time 0 when turned on. When turned off it only makes llServiceTime visible again, so the screen shows pickers while the state still says "no waiting".

My fix is to check the morning button. I default serviceTime only when it is 0 and the type is not 3, so a stored "no waiting" stays at time 0. When the toggle goes on, I remember the current non-zero time in a new lastPickedTime field. When it goes off, I restore that time, falling back to the one-day default, and derive serviceType again from the radio buttons, giving 0 when neither is checked. I prefer reading the radios to saving the old type, because they are what the user sees. The test should reopen with a time three days ahead and type 1, check that morning is selected, toggle twice, save, and assert both type 1 and the exact time come back.